The generated factories, including the notification manager one and the app-services, player-repository and settings-store ones, implement and accept types named `f_2` and `a_2`. These names are unclear. Nothing about them says they are a Dagger factory or an injection provider. That makes the factories hard to read, and it keeps them out of step with anything written against the standard Dagger and JSR-330 interfaces. These factories should be declared against the standard factory and provider types. Their behaviour, argument order and construction must stay exactly as they are today.

Today `NavigationManagerDependenciesFactory` implements `f_2<NotificationManagerImpl>`. It holds six `a_2<...>` fields: NotificationConfig, Context, `Set<ChannelSpec>`, EventLogger, `SettingsProvider<NotificationSettings>` and NotificationActions. Its constructor and static `create` take the same six in the same order. Judging by the shape, `f_2` plays the role of Dagger's `Factory` and `a_2` plays the role of `Provider`, but neither name says so. Every reader has to work that out again. The class comment already warns that the field names don't match their types, so the signatures are the one reliable guide, and those signatures are written in the unclear types.

The fix I want is mechanical. Import `dagger.internal.Factory` and `javax.inject.Provider`, then swap every `f_2`/`a_2` use for them. The generic arguments, field names, constructor body and `create` stay identical. I'm deliberately not renaming the mismatched fields or reordering anything. `AppServicesFactory` notes that arguments are matched by position only, so any reorder or rename has to go through the fields, constructor, `create`, `newInstance` and `get` together. That is a separate, riskier change. Keeping this step to type names only keeps it easy to review. The same swap goes into `AppServicesFactory`, `PlayerRepositoryFactory`, `SettingsStoreFactory` and the other factories that use the pair.

A few spots need care. Nested generics like `Provider<Set<ChannelSpec>>` and `Provider<SettingsProvider<NotificationSettings>>` have to keep their exact type arguments. In `PlayerRepositoryFactory`, `get()` passes `apiProvider` itself, not `apiProvider.get()`, into `provide`. So `provide` presumably declares that parameter as the old provider type and has to move to `Provider<AudiobookKtorService>` as well. I still need to check that. Every caller of these `create` methods and constructors, probably in the component or module wiring, currently passes `a_2` instances. Those call sites need a look so they hand over `javax.inject.Provider` values. If `f_2`/`a_2` are referenced anywhere else, those places have to move too, or the build breaks on mismatched types.

For tests, the first bar is that the project compiles with no remaining `hu.f_2` or `wu.a_2` imports in these factories. Beyond that, I'd like a small test that builds `NavigationManagerDependenciesFactory` through `create` with lambda-based `Provider`s and checks that each dependency reaches the right position. For `AppServicesFactory`, the test should check that each `get()` call queries the providers again and returns a new instance, because its comment documents that contract.